The video picker misbehaves in several ways. The gallery stays empty unless camera access is also granted, even though browsing only needs storage access. A video over an hour long is accepted as if it were short, because only the leftover minutes are counted. After a user picks "don't ask again", the screen keeps requesting a permission the system will silently refuse. A picked file whose metadata cannot be read can carry over the path and duration of an earlier pick. The picker should load with storage access alone, refuse long videos, stop nagging, and never reuse stale metadata.

Today the activity starts LoadVideosTask in onCreate only when checkPermissions() passes, and that covers every permission, camera included. The result handler for the combined request reads grantResults by fixed position, index 0 as read and index 1 as camera, and needs both to be granted. The comment there already says the order of the "Allow" dialog differs from the request array. So a user who grants storage but not camera never sees the gallery, although listing videos needs only READ_EXTERNAL_STORAGE. I will also start loading in onCreate when that one permission is held. In the handler I will match each result to its name in the permissions array, bounded by both array lengths, and load when the read permission is granted. I keep recordVideoGranted, since the camera result is still worth having, but it no longer blocks the gallery.

The denial branches for request codes 1 and 4 call requestPermissions again at once. Once "don't ask again" is chosen, the system denies without a prompt and the handler runs again, so the request probably repeats with nothing shown to the user. Gating the re-request on shouldShowRequestPermissionRationale for the same permission ends that loop and keeps the immediate retry for an ordinary denial. I considered dropping the retry completely, but that changes the flow more than this fix needs.

In onVideoSelected the minutes come from the milliseconds divided by 1000, then 60, then taken modulo 60. The modulo makes 61 minutes count as 1 minute, so a 61-minute video is treated like a one-minute clip and passes the long-video check. Removing the modulo gives whole minutes. Seconds keep their modulo 60, which is correct. I am updating the comment too, because it describes the wrap as if it were intended.

The capture result path always calls readVideoMetadata(Uri.parse(filePath)), which queries MediaStore through a cursor. When data is null, filePath is probably a plain file path that the app set itself rather than a content Uri, and a MediaStore query on it is likely to find nothing. For that case I will read the file directly with MediaMetadataRetriever: set the data source, take METADATA_KEY_DURATION, and set videoPath only once that succeeds. The retriever is released in a finally block, and release is itself wrapped in a try, since it can throw. Whether the null-data case really always means a file path needs a look at the calling code.

Both readers will clear videoPath and videoDuration to null before they start. The old comment admits that a failed query leaves the previous values in place, so a failed read could pass on the last pick's duration. With the fields cleared, Long.parseLong(null) throws and the existing catch logs it, which stops the pick instead of quietly using stale data. In the gallery query the cursor is closed only after the loop, so an exception inside the loop leaks it. Moving the close into a finally block with a null check fixes that.

The test to pin down is the duration bug. Picking a video of 61 minutes, given in milliseconds, must start no activity and must show the video_limit_more_than_5 message. Worth adding on top of that: a storage-only grant loads the gallery, grant results in reverse order still match by name, and a file with no data Uri gets its duration from the file itself.